Whitespace-only text between two inline elements in mixed content is lost on parsing. For example, "<a>the text</a> <b>now</b>" comes back from getText() with the space gone. Unmapped mixed content should survive verbatim, while indentation between purely structural child elements should still be ignored.

Today the parser sets hasElements if the node has any element child. It then drops every whitespace-only text node in that node. That rule is meant for pretty-printed layout between structural children. In mixed content such as a section containing "see <a>…</a> <b>now</b>", the lone space between the two inline elements is also discarded, so the text is no longer reproduced verbatim. The root cause is that "has elements" does not tell layout apart from prose.

I want the skip to apply only when the node has element children and no non-blank character data at all. I'll make a second pass over the children and clear the flag when any non-comment CharacterData (text or CDATA) has non-blank content. Comments are excluded so they do not turn a structural node into mixed content. When the flag holds, every text child is blank anyway, so skipping all text nodes is enough. The test should add a second inline element separated by a single space and assert that getText() keeps it.